The IntegracaoComunicadoProducao entity maps two fields to Java types that do not fit what they hold. The flag for ignoring zero-value production notices (column DESCO_COMUN_DE_VALOR_ZERADOS) is a 100-character string, and the integration type is a Double. Both are small coded numeric values. Reads and writes should use a type that fits the column and the codes, so that callers stop converting strings and floating-point values. A number of other entities need the same kind of alignment.

Right now `desconsiderarComunicadosDeValorZerados` is a String with a length of 100, and `tipoIntegracao` is a Double. The first field reads like a yes/no option, and the second is an enumerated integration kind. Neither one is free text or a fractional quantity. I think the underlying columns are small integer codes, which is why I want the entity to say so. Other entities have the same problem. Status fields such as `status` in EnvioArquivosNFe and EvtCTeCancelamento are Doubles that really hold small codes, and flags like `desativado` and `liberacaoUtilizada` are Strings. I treat them the same way there.

I'm choosing Short for both fields instead of Boolean or an enum. The stored values are probably numeric codes, and Short maps directly to them with no converter. A Boolean would assume only two states. An enum would need ordinal or converter rules that I can't justify yet. I keep the explicit column name on the flag and drop `length = 100`, because that attribute only means something for character columns. `tipoIntegracao` keeps its implicit column mapping.

The getters and setters change signature, so every caller that passes or compares a String or Double has to be updated. That includes screens, DAOs, HQL or criteria parameters that bind literals, and any code calling `equals("...")` on the old String. I still need to search the project for those usages. Both fields are boxed, so null stays a valid value and callers must handle it before unboxing. A test should persist and reload an entity with each field set to a representative code and to null, and check that the values come back unchanged as Short.